The suspend state machines in the flow code, including TransformFlow's collect paths, get the coroutine-suspended marker from a project-local CoroutineIntrinsics helper, not from the Kotlin standard library. That sentinel is compared by identity against what callees return. So the value has to be exactly the object the Kotlin runtime hands out. Otherwise, suspension may not be recognised and the wrong result may be returned. The marker should always come from the standard Kotlin coroutine intrinsics.

In TransformFlow, every collect branch reads the suspended marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The code then compares results against it. The clearest case is the combine branch. It passes the result of FlowCombiner.combine through when it equals the marker and otherwise returns Unit.INSTANCE. The continuation-based branches also switch on their label and rely on the same sentinel to tell suspension from completion. This identity check only works if the marker is the same object the Kotlin runtime and kotlinx callees return. A separate local helper is an extra place where that could drift. It is also an extra dependency for this file to resolve.

The direct fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() at each of the three sites. I could keep CoroutineIntrinsics and make it delegate instead. But many other suspend lambdas and collectors use the same pattern, so switching them all to the library accessor is simpler and consistent. Some of those classes probably also need a kotlinx.coroutines.CoroutineScope import. TransformFlow itself needs only the intrinsics import. The variable names and control flow stay as they are.

After this, whether CoroutineIntrinsics still has any callers needs a look, since it may become removable. A test should collect each TransformFlow kind with a downstream that actually suspends. It should assert that collect returns the library's suspended marker rather than Unit, and that the flow completes with Unit once resumed.